The parameter names in the column interface tell an implementer almost nothing. Cell callbacks take things like "m", "object", "bool" and "bool2", so anyone writing a column has to guess what each argument means, especially the two booleans passed to render and prepareCellEditor. Please give these parameters descriptive names that say what they carry: the table model, the row object, and the selection and focus flags. This makes the interface self-documenting and keeps implementations consistent with it.

IColumn declares the per-cell callbacks: released, pressed, clicked, rightClicked, doubleClicked, render, isCellEditable, getCellEditor, prepareCellEditor and setValue. They take the model as "m" or "model", the row as "object" (or "rowObj" in doubleClicked), and in render two flags simply named "bool" and "bool2". prepareCellEditor has a single "bool". The second argument is the row object, which doubleClicked's existing "rowObj" already hints at. Because I'm reading the booleans from Swing's renderer and editor conventions, in render they become isSelected and hasFocus, and in prepareCellEditor isSelected. NonEditableColumn already uses "row" and "isSelected" in prepareCellEditor, which supports this reading. I'll use "model" everywhere and "row" for the row object. doubleClicked keeps "rowObj", since the name is already clear.

Java doesn't bind parameter names across an interface and its implementations, so this is purely about readability and can't break callers or overrides. Javadoc and IDE hints will pick up the new names. NonEditableColumn's setValue has a typo, "mode", that I'll fix to "model" so it matches the interface. Other implementing classes probably have their own names and could be aligned later, but they don't need to change. No behaviour changes, so there is nothing new to test. The existing build and tests compiling unchanged is the check.